The forum statistics screen no longer builds against the reworked app core. It still reaches for the old settings object, the old forum session store, the old account class location and the old load-task status type, all of which have moved or been renamed. Its refresh icon check also depends on a colour helper that no longer fits. It should keep its current behaviour on the new core: dark or light layouts by theme, a readable refresh icon on the action bar, one load at a time, and a signed-in user before statistics are fetched.

Right now the fragment picks its layouts, its list item layout and its title colour by checking whether appContext.appSettings.theme.PrimaryBgColor equals "DARK" exactly. It resolves its account with forumSessionStore.getAccount(moduleId). Before fetching statistics, it checks forumManager.sessionData and calls loadAccount when that is null. Refresh is guarded with BaseLoadTask.TaskStatus.FINISHED, and the white refresh icon depends on ColorUtils.getLuminance returning Color.WHITE. The application object now exposes config and forumStore instead. ForumAccount lives under data.forum, and BaseLoadTask carries a Status enum, so none of those references resolve any more.

The icon check needs more than a rename. Comparing a luminance against a colour int is unclear at best. The helper I want to use, getContrastColor, returns Color.WHITE for a dark colour and Color.BLACK for a light one. The cut-off is a weighted brightness below 128, so the existing comparison with Color.WHITE reads correctly: the white icon goes on a dark action bar. I use that helper rather than computing a threshold inside the fragment. BaseActivity paints the action bar from the same config.theme.ActionBarBgColor string, so the icon and the bar are judged from one value. A string that Color.parseColor rejects still lands in the existing catch, which logs it and leaves the menu's default icon.

For the session, the store now works in terms of a signed-in user, not raw session data. So the background load checks forumManager.user and calls forumStore.loadUser(moduleId) when it is null, then forumStore.getStatistics(moduleId). Credentials arrive through the sign-in screen, which passes them to forumStore.setCredentials and the credential store. If loadUser or getStatistics throws, the existing catch still yields null, and the post-execute path handles that as before. I could keep the old field names as aliases on the application object to limit churn. I'd rather not, because then two names would exist for the same store and settings, and fragments would drift between them.

Edge cases stay as the comments describe them. A missing ARG_MODULE_ID gives 0, and that id selects both the account and the statistics. Only the exact "DARK" string picks the dark resources. On refresh, BaseLoadTask sets FINISHED in both onPostExecute and onCancelled. So a cancelled load does not block the next tap, and a RUNNING one still prevents overlapping loads. ApplicationContext throws if config.json cannot be read, so config itself should not be null by the time this fragment runs. A theme block missing from the JSON would still surface as a null theme, exactly as before.

Other fragments and activities that used appSettings, forumSessionStore, sessionData, loadAccount, TaskStatus or the old ForumAccount package probably need the same treatment. That includes the account fragment that MainActivity now shows, and I still need to search the project for each of those names. The layout and drawable names used here are unchanged.

Tests should pin down a few things. getContrastColor must return white just below brightness 128 and black at 128, and with pure black and pure white. The refresh guard must start a new load when loadTask is null or FINISHED, and ignore taps while one is RUNNING. The background load must call loadUser only when the account has no user, and must return null when getStatistics throws. The dark layouts must appear only for the exact "DARK" value.